The refinance "confirm your employment" screen no longer builds against the shared refinance view model and the grid selection item model. Those classes now expose their state and selection flag in a different form than this activity uses. The screen should compile again and keep its current behaviour. Industry, tenure and employment-type lookups should fill the dropdown and grids as before, skipping null values. A prefilled employment type or tenure should still show as selected. This matters because the screen sits in the repeat-loan refinance flow and a broken build blocks every other change.

The activity reads the view model's refinance state, industry list, tenure list and employment list as Kotlin properties: `refinanceApplicationState`, `industrySelectionList`, `tenureSelectionList`, `employmentSelectionList`. When it prefills, it sets `item.selected` on the adapter rows. The shared `RefinanceApplicationViewModel` and `SelectionItem` have probably been reshaped. The view model now seems to offer explicit getter methods, and the selection flag is now `isSelected`. So the call sites here fail to compile. The sibling screens are being aligned in the same sweep, each to whatever form its own view model and the shared adapter now offer. `ConfirmYourIncomeActivity` also uses the refinance view model and moves to getter calls. The V2 employment screen moves the other way for its own view model.

I only want to match the new surface, not rework the screen. Each property read becomes the matching getter call, and each `selected` write becomes `isSelected`. The industry dropdown values are built into an `ArrayList` instead of a `MutableList`. The consumer of that list probably now wants that concrete type, and I still need to check where `listOfValues` ends up. The `SelectionItem` constructor calls here pass arguments by position, so the rename of its payload parameter to `lookUp` should not affect them. That is worth confirming against the current constructor order.

The edge cases stay as they are, and the comments describe them. Null lookup values are dropped. With industries [A, null, C], the dropdown shows A and C, and picking C reports index 1. With tenures [A, null, C], the grid items keep positions 0 and 2. A test should pin down both mappings. It should also confirm that a prefilled employment status or tenure marks the matching row as selected, and that the prefilled employment type still reveals the duration grid.